Earnings reports should also be requestable without a date range, so a caller can ask for all-time or open-ended earnings. The repository also has to build history pages that match the domain page type, which now names its job list and next-page flag differently.

Right now `earnings` in ReportRepositoryImpl takes a non-null `from` and `to` and always sends `from.toString()` and `to.toString()` to `api.earnings`. Because both parameters are required, there is no way to leave out one end of the range. I want both to become nullable `LocalDate?` and pass `from?.toString()` and `to?.toString()`. I expect that Retrofit omits a null query parameter, which would let the server apply its own default range. The repository interface and the API declaration probably need matching nullable signatures, and callers that always pass dates still compile.

In the history mapping, the `HistoryPage` constructor now takes `jobs` and `hasNext` instead of `items` and `hasNextPage`. That follows the domain type's rename. The `meta` handling stays as it is: `currentPage` falls back to the requested page, and only an explicit `true` counts as a next page. A test should check that an earnings call with null dates sends no `from` or `to` query values. It should also check that missing `has_next_page` in meta yields `hasNext` false.